The heart-rate chart marker can't be used. Its only constructor is protected, takes no arguments, and passes a null context and a zero layout to the parent. A chart can't build or show it. I want it constructible from a context, a base value and a step, so tapping a chart shows its tooltip.

Today HeartRateMarkerView has only a protected no-arg constructor that calls super(null, 0). No layout gets inflated and contentView is never assigned. baseValue and step also stay at their defaults. So even if a subclass or reflection created it, the marker would have no view to write into and no scaling values. The sleep-time and training heart-rate markers share this problem, so I'm fixing them the same way.

I'll make a public constructor that takes a Context plus baseValue and step. It passes R.layout.view_text_marker to BaseMarkerView, finds tv_marker_content into contentView, and stores both ints. Passing the values through the constructor is better than adding setters. The marker then can't be drawn with baseValue and step unset.

Chart code that creates these markers needs to pass the right baseValue and step. That call site still needs checking. A test should build the marker with a context and check that contentView is non-null and that refreshContent writes text derived from baseValue and step.